Snackbars should keep their current look while the app's shared color helper changes to a plain function that takes a resource id. The negative and other hunter snackbars still need the right background, text color and cancel-icon tint.

Right now `Snackbar.color` resolves its background with `colorId.getColor()`, which is an extension call on the raw `Int` resource id. `hunterSnack` does the same to color the `textView` and to tint `cancelButton` through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The project's color lookup is probably moving from that `Int` receiver to a plain function that takes the id, so `getColor(colorId)`. An extension on every `Int` is easy to call on the wrong number, and it may clash with members named `color`, like the tab whose `color` assignment becomes `setColor(...)`. I need to check that the helper's new form is really in place before relying on it.

I could call `ContextCompat.getColor(view.context, id)` here instead. I prefer the shared helper because it keeps color resolution in one place, and the `@ColorRes` annotations still make lint check the arguments. The behavior should stay the same: each call resolves the same resource id. Any other callers of the old extension across the project need the same update. A test should confirm that the snackbar background, the text color and the cancel-button tint still match the resources passed in.